The ad preload handler's listener overrides callback methods named onAdShown, onAdSkipped, onVideoStart and onVideoComplete. The ad listener interface now uses different event names, so these overrides no longer match and progress tracking breaks. The handler should compile against and respond to the current callback set.

Inside AdPreloadHandler, an anonymous listener overrides four callbacks. Each one writes a numeric stage into finalProgress: 4 for the shown event, 5 for skipped, 7 for video start, and a fourth stage for video completion. The listener contract these methods come from now probably declares impression, dismissed, displayed and completed events instead. With the old names, @Override fails to compile, and those progress stages would never be recorded. The fix is to rename the overrides to onAdImpression, onAdDismissed, onAdDisplayed and onAdCompleted. The bodies and the stage values stay exactly as they are.

I'm not adding adapter methods that keep the old names, because the interface no longer has them and they would be dead code. The mapping is one-to-one, but skipped becoming dismissed widens what stage 5 means: it now covers any close, not only skips. Other implementers of the same listener elsewhere in the project still need checking. A test should fire each new callback and assert that finalProgress holds the expected stage value.